The paster download code signals a finished download through opaque, unclear EventBus calls. These should use the standard readable EventBus API, the same as the rest of the app. Readers can then tell what the code does, and the calls match the library's public method names.

In both download-success paths of PasterDownLoadUtils, the code marks the URL as cached through Hawk. It then calls EventBus.f().c(new PasterDownLoadEvent(requestUrl)) and returns a SUCCESS DownLoadStatus. The names f and c are unclear. In context, f is plainly the default bus and c the post operation. Callers elsewhere in the codebase use the same short forms: e, g and b for register, unregister and isRegistered. I want every call site to read as getDefault(), post, register, unregister and isRegistered.

I keep the order the same in both branches: first the Hawk flag, then the event, then the return. That way subscribers still find the cache mark set when the event arrives. I am not touching Hawk.b, because only the EventBus calls are in scope. The other call sites already have the same rename, so the short EventBus names are probably gone everywhere. I still need to check that nothing relies on them. A test should check that one successful download posts exactly one PasterDownLoadEvent carrying the request URL.